The downloader's URL check should accept only http and https addresses and reject null or empty input, matching how image naming and the download thread judge URLs. Download stat events should also take their third field from the renamed stat helper, so they stay consistent with other code.

Right now getApkName splits the URL on "/" only after CommonUtils.isUrl approves it. reportStat builds a StatEvent from "2", clickStat, CommonUtils.getStatName(type) and an index of 0. The shared CommonUtils in com.brarelix.sdk.base.tool now offers isValidUrl. It is true only for http or https addresses, by way of URLUtil, and false for null or "". ImageNames and DownloadThread move to that same check, so the downloader should use it too. One helper then decides the question everywhere.

I don't know exactly how the old isUrl behaved. Other schemes, such as file paths, may now fail the check. That makes DownloadThread skip its whole download block, fallback name built from pkgName included. The stat call switches to getStatUrl(type). That helper does not appear in the new CommonUtils, so I still need to confirm where it lives and that it exists. A test should show that getApkName returns a name for an http URL and rejects null, "", and non-http input. It should also check that reportStat passes getStatUrl's value for each type.